Several local variables in the audio activity and its cache sync task have names that misstate what they hold, which makes the playback-control branches hard to follow. In the pause, stop and reset handlers, the flag that records whether the tapped item is the service's current track is called "startPlay" or "startStop". The flag that decides whether the list is redrawn is called "doResign". The current audio item in the now-playing text is just "item1". Please rename these so each name says what it means. Behaviour must not change at all.

The now-playing text path fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and hasWebUrl(), it appends a space when the text is non-empty, then the item's uri. The pause, stop and reset handlers in CacheSyncTask all follow one pattern. They start a boolean at false. They take the service's playlist. If playlist.matches(servicePlaylist) and playlist.isCurrentIndex(itemId), they set the boolean true. When it is true, they zero audioService.startPosition and call setResumePlayback(false). The pause branch has a comment there that I leave unchanged; whatever it says, I don't change what the condition checks.

The names are the problem. "startPlay" sits in a pause handler and "startStop" in stop and reset handlers, yet all three only record whether the tapped item is the current track. So I name all three isCurrentIndex, which mirrors the method that sets them. Each one is declared inside its own if-block, so reusing the name in three places is fine. In the reset handler, "doResign" is set true when the current track is reset. It is also set true for a non-current track when audioCacheService is non-null and setSize(..., 0) runs. It then gates fetching the RecyclerView adapter to redraw the list. It really means "refresh the list", so refreshList fits, and it matches the comment saying the list is redrawn only when a position was actually reset. item1 becomes currentItem, after the getter it comes from.

I could fold the nested ifs into one expression or pull the shared check into a helper. That is a logic change, and this task is about names only. Keeping the structure as it is makes the work easy to check and keeps each branch's order of operations exactly the same.

I need to check that no other variable named isCurrentIndex, refreshList or currentItem is already in scope in these methods, or the code won't compile. The method call playlist.isCurrentIndex(itemId) will not clash with a local boolean of the same name. Java keeps method and variable names apart. In the reset handler, the non-current path still sets the flag only when audioCacheService is non-null, so the list is still not redrawn when there is no cache service.

Since behaviour must not change, a test only needs to confirm the existing outcomes. Pause, stop and reset on the current track still zero startPosition and turn off resume. Resetting a non-current track with a bound cache service still redraws the list, and without one it does not. The now-playing text still ends with the web URI when the current item has one.